The verification-code flow for registration labels its second and third inputs as a password and a confirmation password. The request and its sign actually carry a code type and a business type. Anyone reading the callbacks, or the 3006 retry that hands these values back, is misled about what is sent. The names should match what the request really carries, and the code should behave the same.

Today `sendVcode` and `sendVcodeWithTimestamp` take phone, password and confirmPws. They sign those three values with the timestamp and pass them in the same positions to `api.sendVerificationCode`. `CurrentTimeRegistCallback` stores them as phone, password and confirmPwd, and on a 3006 response it returns them to `presenter.sendVcodeFailed` with the server timestamp. The values only ever pass through in the same order, so nothing is broken. But the names claim these are passwords when the request carries a code type and a business type. The comments about the sign repeat that false claim. I plan to rename rather than restructure. The order already lines up with the request, so renaming to codeType and businessType fixes the meaning with no change in behaviour. I also correct the 3006 comment.

The same rename has to land in `TimestampRegistCallback`, in `RegistModelImpl`, and in the `RegistModel` interface so the signatures agree. While there, I tidy the parameter names on `register` and `login`. The presenter's `sendVcodeFailed` parameters and its callers probably still use the password names and need a look. A test should check two things. First, that a 3006 reply calls `sendVcodeFailed` with the same phone, code type and business type plus the returned timestamp. Second, that the signed values equal the ones sent.